The DI wiring uses names that no longer match what they build. ScreenFactoryProvider and provideScreenFactory both produce an Interactor, and setScreenFactory stores a lazy Interactor. Anyone reading the graph is misled about what gets injected. The names should say Interactor so the wiring reads truthfully.

Right now ScreenFactoryProvider.provide takes the ActivityScopeModule and the four dependencies: CalendarDataSource, SettingsStore, WineDataSource and DayResolver. It calls module.provideScreenFactory, which simply constructs an Interactor, and then passes the result through Preconditions.checkNotNullFromProvides. Nothing about a screen factory exists anymore. The class doc comment already speaks of the Interactor, but it still points at provideScreenFactory. The sibling factories follow a WhateverFactory pattern, such as ActivityLauncherFactory and SettingsInteractorFactory. So I am renaming this class to InteractorFactory and the module method to provideInteractor. The other possible name, InteractorProvider, would just keep a one-off naming style.

This is a pure rename, so the behaviour stays identical. The same arguments are passed and the same null check runs. The other places that have to change are the module method itself and the import in AppComponent. MainActivityBinder.setScreenFactory should become setInteractor, and its callers probably need a look. While I am in AppComponent, I am also renaming extraModule to singletonModule and createNavigator to createActivityLauncher, again to match their types. A compile of the generated graph is the real check. Any test only needs to confirm that provide still returns the Interactor built from the given dependencies.